Media3 download classes are imported under aliases, DownloadServiceLauncher and DownloadItem, which hide the real library names and make the code harder to read and search. Code should refer to Media3's DownloadService and Download directly, with no change in behaviour.

Right now this view model imports androidx.media3.exoplayer.offline.DownloadService under the alias DownloadServiceLauncher. It calls DownloadServiceLauncher.start with the application and VideoDownloadService::class.java once the observed flag is true. The alias only renames the class. It implies there is a separate "launcher" type when it is just Media3's DownloadService, which is confusing next to our own VideoDownloadService. The service class has the same issue: it extends DownloadServiceLauncher and uses DownloadItem in getForegroundNotification and onDownloadChanged. I am dropping both aliases there too, so these files use the same names as the library docs.

The only risk is a name clash. If some other DownloadService or Download type is in scope in any of these files, the plain import would be ambiguous or shadowed. That clash may be why the aliases were added, so I still need to check each file's imports and package. The start call and the overrides keep the same signatures, so behaviour should not change. No new test is needed beyond a clean compile, and a quick manual check that starting a download still brings up the service.